In the wedding add-jobs test, the step that fills each picture grid reaches into the RecyclerView by hand. It frames once, takes child 0, finds the photo cell and clicks it. Nothing waits for the grid to actually show that cell, and the code repeats logic that other job tests are moving into a shared helper. The grid step should use the shared item-tapping behaviour, so it reads like its sibling tests and only taps once the cell is present.

Right now `pictures()` folds over `goods_banner` and `goods_pictures`. For each grid it calls `frame()` once, casts `view(grid)` to a `RecyclerView`, takes `getChildAt(0)`, finds `R.id.photo` and calls `performClick()`, then `grant().pick(1)`. If the grid hasn't laid out its first child after that single frame, `getChildAt(0)` is null and the test fails on that instead of on anything meaningful. It also skips the `settle()` that other taps get. The cases test has its own private `tapIn` that already waits on `childCount > i`. So I'm extending the shared `tapItem` with an optional inner view id, and it gets the same wait-then-click-then-settle shape.

With that in place the grid step becomes a single `tapItem(grid, 0, R.id.photo)` call, chained into `grant().pick(1)`. The `View`, `RecyclerView` and `frame` imports are then unused here and can go. Calls that pass only the row index still click the row itself, so they keep working without the new argument. The existing wedding test should still add one picture to each grid. It should not flake when a grid's add cell appears a frame late.